The forum, student and Q&A test helpers each carry their own copy of the same screen actions: signing in a certified parent, opening the "Me" tab, tapping a view after the app's tap delay, tapping the list or grid row that shows a text, reading row texts, typing, and pausing frames. The copies have drifted apart. One is called clickRow and another clickItem, and certifiedParent signs in and certifies in a different order depending on the area. I want one shared set of these actions that every area uses, so that a fix to tapping or waiting applies in every area. The forum tests must keep behaving as they do now.

Right now the Forum helper class builds everything it needs by itself. It has certifiedParent, meTab (start from the launcher, then click the tab5 button), click(View) with a 600 ms idle before the tap and 100 ms after, and clickRow, which walks the adapter, renders each row, and collects its visible TextView texts with a recursive walk that skips GONE views. It also has rows, texts, type and framesWithTime, which pauses the Robolectric choreographer. Kid and Qa hold near-identical versions of most of these. Kid calls the row tap clickItem, and it certifies the parent before signing in, while Forum and Qa sign in first.

The root problem is the copy-paste itself. The tap delay exists because the app ignores taps that come 500 ms apart or less. That rule, the row-matching logic and the certified-parent setup live in three places. Any change to one has to be repeated by hand in the others, and the differences that already exist come from that.

I'll make these helpers all extend a common base class in com.edu.parent that holds the shared actions as static methods, with a protected constructor. That lets Forum keep calling click, clickItem, type, meTab, certifiedParent, texts and settle-style helpers unqualified, so the bodies of tapForum, openBoard and titleAction barely change. A separate utility class with static imports would also work. But the areas already wrap their calls in a small final class with a private constructor, and inheriting static members keeps their call sites the shortest. The Forum class drops its duplicate methods, and the now-unused imports go with them: ViewGroup, AdapterView, JsonObject, ShadowChoreographer and Users.

Two naming collisions follow from inheriting. First, the shared base needs a home() that returns the MainActivity home tab for the Q&A tests. Forum's own home() returns ExchangeForumActivity, and a static method that hides an inherited one must have a compatible return type, so it won't compile. I'll rename it forumHome(). Second, I'll settle on clickItem as the single name for tapping a row, so Forum's clickRow calls become clickItem. Every forum test that calls Forum.home() or clickRow needs the same renames. I still have to search those test classes for such calls.

There are edge cases to check. The shared meTab taps through a click(Activity, int) overload instead of looking the view up first. That should be equivalent, but it relies on that overload doing the same idle-tap-idle sequence. certifiedParent settles on signing in before certifying. That matches what Forum did, but it reverses Kid's order, so the student and certification tests need a run to confirm the server does not care. framesWithTime keeps the same effect, setting the choreographer paused, so the publishing-screen tests that depend on it should behave the same. Forum still uses List, ArrayList, EditText, TextView, ListView and Callable in its remaining code, so I'll keep those imports unless the compiler flags them.

No new behaviour is added here, so the check is that the existing forum, student and Q&A suites still pass unchanged apart from the renames. That covers opening the forum from the "Me" tab, opening a board by its grid text and waiting for its request, tapping the title action, and posting comments. If any row tap now fails to find its text, the shared clickItem's assertion message lists the rows it saw, which should make a drift in row rendering easy to spot.